The failed-send overlay content passes its icon color as an unreadable field reference, androidx.compose.ui.graphics.v_2.e, which says nothing about what color it is. The same value appears in several other composables. Every use should read as a clearly named color with no change in appearance, so the code is easier to maintain.

StatusIconContent's invoke reads showText and calls MessageBubbleKt.IconWithText. It passes the icon resource, the Korean label, the color v_2.e, MessageBubbleKt.iconSize, showText, a null modifier, and the flags 3504 and 32. Nothing in the name v_2.e tells a reader which color the failed-send icon is drawn in. Other composables use the same field for backgrounds, for example the plus button and the conversation rows. So one shared named color is better than a private constant in each file. I'll switch this call to the shared white constant, add its import, and make the same switch at the other call sites.

The only real risk is the value. The named constant must hold exactly the same packed long as v_2.e, or the icon tint changes without any error. Everything else in the call stays as it is. The default flag 32 still makes IconWithText fall back to m_2.a and ignore the null modifier. A test should confirm that the constant equals the old field's value. It should also confirm that the overlay's icon and text render the same with showText true and with showText false.